The sensor class in the anemometer app has built up clutter that makes it harder to read and draws IDE and lint warnings. It reads a static constant through an instance, boxes doubles only to turn them into floats, uses fully qualified names for a class that is already imported, and builds a simple debug log line with a verbose builder chain. It also has a no-op multiplication and temporary variables that are returned straight away. I want this tidied so the code reads clearly and the warnings go away, with behaviour staying exactly as it is.

The class gets the sensor service with context.SENSOR_SERVICE. That reads a static field through an instance variable. It works, but it draws a warning and hides that the value is a constant. A few lines earlier the location service is already fetched through the class, Context. I'll use Context.SENSOR_SERVICE the same way.

When the declination is computed, the latitude, longitude and altitude from mLastLocation are each wrapped as Double.valueOf(...).floatValue(). That boxes a primitive double only to unbox it as a float. A plain (float) cast narrows the value the same way, with no allocation, so the GeomagneticField gets identical arguments. The declination logic, and the wrap of negative true headings to 360 plus the value, do not change.

The DIRECTION log call builds its message with a long StringBuilder chain. String concatenation in one expression compiles to the same kind of builder work and is much easier to read. I have to keep the output text the same. The pattern is the magnetic degrees, then the magnetic direction string in parentheses, then " | ", then the true degrees and the true direction string in parentheses. The separators must stay exactly "(", ") | " and ")" so that anyone reading logcat sees no change.

Several smaller items. The RPM average divides by (1 * mObsArrayXs.size()), and the multiplication does nothing, so it becomes a plain division by size(). The operand types stay the same, a double divided by an int, so the result is the same. In getUTCFormateDate the Date and the formatted string are held in locals only to be returned. I'll inline them and keep the pattern, Locale.US and the UTC time zone. rpmsFromOpenClose likewise returns its expression directly. In the orientation code, getRotationMatrix and remapCoordinateSystem are written as android.hardware.SensorManager, yet the very next call, getOrientation, uses plain SensorManager, and so do the AXIS constants. That shows the import is already there, so the fully qualified prefix is just noise.

Other ways to do it are possible, such as String.format for the log line or Math.round-style conversions. I'll avoid both. String.format would bring in locale-dependent number formatting and could change how the doubles print, and anything beyond a plain cast would change the values. The aim is that nothing anyone can observe changes. One edge case: the average is only computed after the list has been filled, so the divisor is not zero at that point. The cleanup leaves that path as it is. The odd method name getUTCFormateDate is unclear, and I'll leave it alone, since renaming it might touch callers.

Nothing outside this class should need to change. A test should check that rpmsFromOpenClose still returns widthings times 10, and that the UTC formatter turns a known timestamp into the expected "yyyy-MM-dd HH:mm:ss'Z'" string. If it's practical, it should also check that the true heading for a fixed location and magnetic heading is the same as before, including the wrap when the sum is negative.